Throughout the launcher's UI code, layout sizes are passed as the raw numbers -1 and -2 instead of the framework's named match-parent and wrap-content values. This appears in the Launcher activity, in the Ui helpers, in the folder panel and in the news page. A reader has to remember which magic number means which, and a mistyped -1 or -2 looks no different from a correct one. The calls should read as what they mean, so the layout code is easier to review and less error-prone. Nothing on screen should change.

Right now every place that builds layout params in Launcher passes bare integers. FrameLayout.LayoutParams gets (-1, -1) for the column and the dock, and (-1, -2) with a gravity for barraSoltar and barraEdicao. Ui.lp gets -1 or -2 as the first or second argument for the workspace, the page dots, the search bar in lpBusca, the drop-bar buttons, the card and its buttons in the bottom sheet, and the opacity slider row. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The trouble is that it is opaque: to check that lpBusca's small variant wraps its width, you have to know that -2 means wrap.

The fix is purely a renaming of constants. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and swap each literal for the matching name. I prefer static imports over writing ViewGroup.LayoutParams.MATCH_PARENT in full, because these calls are already long and wrapped, like the Ui.margens(Ui.lp(...), ...) chains. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, but importing from the base class keeps one spelling that works in every context, Ui.lp included, since Ui.lp takes plain ints. The same treatment goes to Ui, FolderPanel and NewsPage, so the codebase ends up consistent instead of mixing styles.

The main edge case is telling size sentinels apart from ordinary numbers. Arguments like 0 with a weight of 1 in Ui.lp(0, WRAP_CONTENT, 1), or pixel heights from Ui.dp(56), Ui.dp(44) and altura, must stay as they are. Only a -1 or -2 in a width or height position gets replaced. The margin arguments to Ui.margens can look similar, such as 16, 0, 16, 10 or topo - 4, but they are dp margins and stay untouched. I also need to be sure -1 always maps to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. Gravity arguments like Gravity.TOP and Gravity.BOTTOM, and the conditional height for the dots (Ui.dp(18) or 0), stay as they are.

Since I'm replacing by meaning, I should look over the rest of Launcher and the other layout-building classes for any leftover -1 or -2 used as a size. This includes Window.setLayout calls, which the Ui dialog helpers also use. It doesn't matter whether a call is made through FrameLayout, ViewGroup or the Ui.lp wrapper.

Compiled output should be identical, because the constants are compile-time ints with the same values. There is no new runtime path to exercise. The check that matters is that the app builds and the layouts look the same as before. That covers the home column with workspace, dots and dock, the top and bottom search bar variants including the small centered one, the drop bar, the edit bar, the bottom-sheet card, the opacity dialog, folders and the news page.

Tests for this would best be a static guard rather than behavioral: a lint rule or grep check that flags -1 or -2 literals passed into LayoutParams constructors, Ui.lp or setLayout, so the magic numbers don't creep back. Beyond that, a quick visual pass over the screens listed above is enough to confirm nothing moved.